The Dagger factory classes, starting with CustomReminderUiMapperFactory, take their dependencies through `X7.c_2`, a type whose purpose is unclear. This ties the factories to an unfamiliar type where a standard provider is expected, and makes them hard to read and to wire. They should take standard `javax.inject.Provider` dependencies, the same way across all the factories.

Today CustomReminderUiMapperFactory holds its GetFormattedTime dependency as a `c_2<GetFormattedTime>` imported from `X7`. It accepts that type in both its constructor and its static `create` method. What `c_2` is remains unclear. It is used where a Dagger factory normally holds a `javax.inject.Provider`, and the factory presumably calls `get()` on it. The same pattern appears in CustomReminderViewModelFactory, SmsOptSettingsRepositoryFactory, PatientRepositoryFactory and other factories. Fixing only this file would leave the codebase inconsistent, and callers would have to pass different provider types to different factories.

My fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. Other files already write the fully qualified name inline. I use an import here instead, because the file already imported `c_2`, and that keeps the change small. I still need to check that nothing else in the project constructs these factories with `c_2` instances; those call sites must pass a Provider instead. A test should build the factory through `create` with a plain Provider and check that `get()` returns a CustomReminderUiMapper built from the provided GetFormattedTime.